The account jobs test only checks that saving a profile renames the session user. It never checks that a saved address and phone numbers survive the round trip. When the server announces the profile update over its socket, the app should load the saved profile again, and reopening the profile screen should show the new address and every phone row. Today nothing pins this down, so a broken reload or a profile screen that drops a phone would pass unnoticed. Users would see stale details after saving. The test needs to cover the whole save-and-reopen path against the stub server.

The current test, profileUpdateRenamesTheSessionUser, signs up a fresh member, calls ProfileViewModel.updateProfile with only a name and surname, awaits updateProfileResult, and asserts that app.session.fullName becomes "Anne Lind". That is as far as it goes. It never touches the address or the phones, never involves the socket, and never opens a screen. The class comment still says the stub server is shared by the whole run, which is why each test that changes a user signs one up. That claim no longer matches how the server is seeded, so the comment should say the server is seeded anew for each test. That is probably why I can sign in as the seeded owner@example.com here and not sign up a new member.

What I want to pin down is the full loop. The server's user:updateProfile event arrives over the socket, and the app should then load the saved profile again. For that the socket has to be live. So I mark the test @LiveSocket, bind SocketService through appRule.bindSocketService(), and wait on SocketService.isConnected() before saving. I am assuming the test rule and these helpers support this, and that needs a look. Without the connection the reload would never happen and the wait would hang. The request carries an address and two PhoneAndCodeModel entries with different country codes, "+47" and "+45". Using two is deliberate, so that a screen that renders only the first phone, or collapses the list, fails.

After the save I keep the fullName assertion. Then I wait until app.session.profile?.company?.address equals "Strandkaien 4", because that can only change through the reload the socket event triggers. Polling session state with waitUntil is better than a fixed delay, since the event comes in on its own schedule.

Then I build MainActivity, click vProfile, and idle the main Looper so the fragment transaction settles. I check that vAddress holds "Strandkaien 4". For the phones, I read each row of the userPhones container through a rowsOf helper and compare the phoneNumber fields to the list of "22334455" and "33445566" in that order. That pins both the count and the order. rowsOf and LiveSocket come from the shared test support, so those have to exist alongside this. The old test name no longer describes what the test proves, so I rename it to savedProfileReopensWithItsNewAddressAndPhones.